The full-screen player leaks audio resources. Each time the equaliser is set up again, the old one is left attached to the player's session and never freed. After the fragment pauses, the visualiser animations also keep running on the handler. Both waste resources and can stack effects on the session. Set-up should replace the old equaliser cleanly, and pausing should stop all animation work.

Right now initializeEqualizer builds a new Equalizer at priority 0 on the player's audio session on every call while the service is bound and overwrites the field. The old instance is never released, so the native effect stays alive. I want to keep the old reference, create the new one, and only then release the old one. Releasing before creating would briefly leave the session with no equaliser. Creating first keeps the handover smooth. A null check covers the first call. The path where the service is unbound stays untouched.

In onPause only the seek runnable `run` is removed, and the comment even says the visualiser ring keeps running. I'll also remove runForBars, runForLines and runForcircular. onStart and the front page's onResume start them again while music plays. The visualiser fragment can probably be reached before its view exists, so callVisualizer there also needs a null check on visualizer. A test should check that repeated initialisation releases the previous equaliser, and that no ring runnables remain queued after pause.